When the album being viewed is the one now playing, the section list should open on the page that holds the playing program. Today, when that program is the first one on a page (the 21st, for example), the list opens one page too early.

In SectionView, when the shown album's id matches the playing album's, the starting page comes from ceil(AppData.position / 20.0). Pages hold 20 programs and position is 0-based, so ceil works only while position is not a multiple of 20. Position 45 gives 3, which is right, but position 20 gives 1 when the 21st program sits on page 2, and 40 gives 2 instead of 3. Position 0 gives 0, which is why the guard raising page to 1 exists at all.

Integer division plus one, AppData.position / 20 + 1, maps 0 to 19 to page 1 and 20 to 39 to page 2. It also yields 1 for position 0 on its own. The page == 0 guard is harmless now and can stay. Changing the guard alone would not help, because the error happens at every multiple of 20, not only at 0. The comment has to describe 0-based positions. A test should play the 21st program of a two-page album, check that AppData.position is 20, and then check that the section list opens on page 2/2.